Cancelling a profile timer only works when it goes through the same ProfileTimer object that started it. A fresh instance, for example after the app or process restarts, cannot stop the pending alarm, so the timer still fires. Cancelling should reliably stop the scheduled timer alarm from any instance.

Right now cancelTimer hands this.alarmIntent to AlarmManager.cancel, and that field holds whatever startTimer stored on this same object. On any other ProfileTimer, such as one rebuilt after the process was killed or created somewhere else to stop the timer, the field is probably null. Then the alarm is never cancelled, while endTime is still reset to 0, so isRunning reports the timer as stopped even though it will fire.

AlarmManager matches alarms by PendingIntent equality: the same context package, the same request code and an Intent that filterEquals the original. So instead of relying on saved state, I rebuild the PendingIntent with PendingIntent.getBroadcast, request code 0, an Intent targeting TimerReceiver and FLAG_UPDATE_CURRENT. I believe these match what startTimer uses, but I still need to check that startTimer's Intent has no action or data that would break the match. Extras do not affect matching. A test should start the timer on one instance, cancel it on a new instance, and confirm that no alarm remains and that isRunning is false.